Click-tracking helpers are scattered across the app. Different screens import them from different packages (`ui.UiHelper`, `viewclick.ClickListenerHelper`, `tracking.UiHelper`, `app.ui.view3.UiHelper`) and call them by different method names. The OTP verification screen uses `UiHelper.setOnTrackedClickListener`. Every screen, including this one, should use the single shared `AgentHooks.setTrackedOnClickListener` entry point so tap tracking works the same way everywhere.

The OTP verification activity imports `ui.UiHelper` and calls `UiHelper.setOnTrackedClickListener` in four places. Three of them are the Verify, Resend and toolbar back buttons, whose handlers also send their own tap events. The fourth is the code input field: tapping it clears the red error tint by setting the background colour of `otpCodeErrorBackgroundLay` to 0. Other screens reach similar helpers through other packages and under names such as `setTrackedOnClickListener`, `setClickListener` and `setOnClickListener`. That makes it hard to know which wrapper records a tap. The project is converging on `app.ui.view3.AgentHooks.setTrackedOnClickListener`, so this file should too.

For this file the change is an import swap plus renaming the four calls. The lambdas stay exactly as they are, so the error-clearing logic and the handlers don't move. I'm not wrapping or keeping the old helper as a shim, because the point is one entry point. Other call sites move in the same sweep: the Cassio OTP screen, share edit, game history, tutorial, the group view holder, the buttons, and the throttled-click helper. If `ui.UiHelper` has callers left over, they still need a look before it can go. A test should check that tapping each button still triggers its handler and records a tracked event. It should also check that tapping the code field still clears the error background.